The home menu maps each item to an icon through a set of per-icon holder objects. Examples are DiscountIcon.discount, SettingsIcon.gear and Icons2.addUser. The icon library no longer exposes these holders. Its icons are now plain top-level vectors, and discount and settings live in the theme's outlined icon set. The home menu's icon mapping has to resolve against the current library so the module builds again. Every menu entry should still show the icon it shows today.

Right now HomeMenuItem.toImageVector pulls most of its icons from wrapper objects in app.icons: DiscountIcon, MessageIcon, SettingsIcon, JourneyIcon, OrderIcons, MapLocationIcon, HeadphoneIcon, Icons2 and MapIcon. A few entries already come from GalrotixTheme.icons: wallet, cardClock, safetyTick and copy. The wrapper objects no longer match how the icon package is organised. The vectors are now top-level values (headphone, addUser, journey, map, MapLocation, Message, orders). Discount and settings belong with the theme's outlined set, next to wallet and safetyTick.

The fix follows the direction the code already points. Icons that have a theme equivalent go through GalrotixTheme.icons.outlined, so Discount uses outlined.discount and Settings uses outlined.settings in place of SettingsIcon.gear. The rest import their top-level vectors directly. I could add a local shim that brings the old holder names back. That would only keep a dead indirection alive, and the drawer menu's DrawerMenuItem.toImageVector is getting the same treatment. The two mappings should stay identical, so I'll keep the same choices for each item. The capitalised names Message and MapLocation are just what the package exports, and I use them as they are.

Edge cases come down to the `when` staying exhaustive. Every HomeMenuItem branch must still return a value, including Map and Referral. Settings now draws a different vector than the old gear, so its look probably changes a little, and that should get a visual check. Other files need the same import cleanup, the drawer mapping above among them. A screenshot or unit test over every HomeMenuItem value should confirm that each one resolves to a non-null ImageVector and renders with its existing test tag.